Signing in breaks in several real-world network situations. If the KD server's reply to register or log-in arrives in two TCP segments, the app misreads it. If a heartbeat comes just before the friend-list reply, the reply is lost. A user with no head picture makes the club-account registration crash, both at log-in and at app start. At start, a lost access reply or an unreachable KD server leaves the user on the splash screen with no message. Registration, log-in and start should cope with all of these, and should tell the user when they cannot.

The reply readers take several shortcuts. In registerActivity the body after the length and type words goes through a single dis.read(loginby). That only works when the whole frame is already buffered, so a reply split across segments leaves the array partly filled. In splashActivity, a length of 12 is taken as a heartbeat, but it allocates t-12, which is zero bytes. Only the 4-byte length has been consumed, so the remaining 8 bytes of the heartbeat stay in the stream, and the real reply behind it falls outside the else-if. The club register call does k_headname.substring(20), which throws on an empty head picture. The UDP access receive has no timeout, and both the UDP and the TCP failure paths only print a stack trace.

The fix is to use readFully for bodies and to loop while the frame is a heartbeat, reading its t-4 remaining bytes and then the next length. I prefer that to a bigger single read or a fixed sleep, because it copes with any number of heartbeats and any split. An empty head picture maps to head_1. A socket timeout on the access receive, plus toasts in the catch blocks, gives the user "登录错误，请重新登录" for a lost access reply and "登录失败，请重试" for a refused KD connection. Because the splash can now be launched repeatedly in one test, the sport receiver must be unregistered in onDestroy and nulled when it unregisters itself. onResume must also not register a second receiver.

In SignInTest I want one test per failure, each driven through the stub servers. The first splits replies of types 10000011, 10000001 and 10000002. It then checks the "新注册的账号ID为…请前去登录" message and the nickname on MainActivity after log-in. The second puts a heartbeat before 10000102, logs in, relaunches splashActivity and awaits MainActivity. The third adds a user with an empty head picture and expects a club user with userImg head_1. It then renames the user behind the app's back, so the start-up path has to register again under the new name. Both paths get covered that way.

The fourth test first silences the access server and waits for the first toast; the receive timeout is 2 * 60 * 100 ms, so 20000 ms is a comfortable wait. For a server that is down, I bind a ServerSocket on port 0, take its port and close it, so a connect there is probably refused. Every test that changes the stub state resets it in finally, so a failure cannot leak splits, heartbeats or a dead port into later tests.